The options store's close call goes by different names in different screens: `CerrarBaseDatos` in the multimedia notification options screen and `close` in the filtered notifications list. The store should have a single, consistently named English close method that every caller uses, so the code reads the same everywhere and is easier to maintain.

The multimedia options activity calls `opciones.CerrarBaseDatos()` in three places. The first is the click handler, where a comment says it runs after every branch so the store is always closed before the broadcasts. The second is just before the app version check. The third is at the end of `onStart`. The filtered notifications activity closes its store with `pref.close()`. Both need to become `closeDatabase()`, which is probably a rename on the store class itself, so that class also needs a look.

This is a pure rename. Every call stays at its current position, so the close-before-broadcast order in the click handler and the close-before-version-check order stay as they are. Any remaining caller that still uses the old names will fail to compile, which makes stragglers easy to find. A test should pin down that each screen still closes the store once per path, including the branches where no option changed.